The sitemap servlet code holds several single-use local variables: page lists that are only iterated once, and an element that is only added to a list. This adds noise to a small, frequently read class. Inline these so the sitemap-building logic reads more directly, with no change to the produced sitemap.

Right now the servlet stores the result of getPages(parentPage) in a local list just to loop over it. It builds a PageXmlElement into a local only to add it to pageList. In the page-gathering method it also holds getChildPages results for the parent and for each child in locals that are used once. None of these variables is read again, so they only lengthen the methods. I plan to iterate directly over the method calls and construct the element inline inside pageList.add.

This is purely a readability refactor. A for-each over a method call evaluates that call once, so getPages and getChildPages are still called the same number of times, in the same order. The traversal stays the same: the parent, then each child followed by its children, two levels deep. The null check on parentPage and the lastModified fallback to an empty string are untouched. Nothing else needs to change. The existing sitemap output tests should keep passing unchanged, and they should confirm the order and contents of entries, including pages with no last-modified date.